The whitening brush test in the face brushes suite does not check what whitening is about. After a stroke it only asserts that the saved picture still has the plain skin colour where the stroke went, which says nothing about whether the whitened copy sits under the mask. Its wait for the saved result also accepts any Temp file that exists, even one the editor never took up. The test should confirm that the whitened picture is the layer under the mask, and should wait until the editor adopts the saved Temp picture as its working image.

Right now the whitening test taps apply, checks that the size seek bar appears, and strokes the top image, blur_image1. It then checks that the stroke leaves a hole along its path and solid pixels away from it. After done it calls awaitSaved and asserts that the saved pixel at a quarter width, half height equals SKIN. That final check expects the original skin colour where the stroke opened the mask. That is probably not the colour a whitening tool should leave, so the assertion pins the wrong thing. Nothing ties the stroke to the whitening filter's copy either.

A more direct check is on identity rather than colour. I read the fragment's blurredBitmap through TestSupport.field and assert it is not null. Then I use assertSame to check it is the bitmap on the bottom view, blur_image. That says the copy the filter produced is exactly what a hole in the mask reveals, with no guessing at the whitening's pixel maths. The saved check then shrinks to the picture's width being SIZE, enough to show a full-size picture came back.

awaitSaved has its own weakness. It returns once the tool fragment is gone and the Temp png exists. A file left over from an earlier write would satisfy it before the editor has actually switched to it. I change the condition to compare the file's path with the activity's imagePath field, so the helper only returns once the editor has taken that picture as its working image. That also lets me document what the helper means. Because field can throw, the helper's signature widens to throws Exception. Other callers of awaitSaved in this class now get the stricter wait as well. I should check that each of their tools really hands its Temp picture to the editor as imagePath, or they will time out.